Searching for people or group members by keyword breaks when the keyword has characters that mean something in a URL. For example, a team called "C++ Club" cannot be found, because the keyword goes into the request URL as raw text. Searching should return the match whatever the keyword contains. Separately, when the network is unavailable during pull-to-refresh or load-more on the search results screen, the refresh indicator never stops spinning, and the page counter moves forward even though no page was loaded. Both should recover cleanly.

Right now the search URL is built by plain string concatenation, with mKeyWorlds appended after "&key=" in both the team branch (SEACH_TEAM) and the friends branch (SEACH_OTHERFRIENDS). A '+' in the keyword reaches the server as a space, and '&' or '#' would cut off or corrupt the query, so "C++ Club" does not match. The keyword has to be percent-encoded. The catch is that the calling screen, MyTeamActivity, apparently already swaps spaces for %20 before passing the keyword along. If I encode the whole value, that '%' turns into %25 and every multi-word search breaks. So I'll use Uri.encode with '%' in the allowed set. Existing escapes pass through unchanged and other reserved characters, such as '+', get encoded. It doesn't handle a literal '%' typed by the user, but it keeps the current caller working. I'll leave a comment explaining why '%' is exempt.

On the refresh side, onFooterRefresh increments mPage before it checks the network. When the network is down it only shows a toast, so the footer keeps spinning and the page number is left one too high, which means the next attempt skips a page. In that branch I'll decrement mPage and call onFooterRefreshComplete. onHeaderRefresh has the same stuck-spinner problem, so its failure branch gets onHeaderRefreshComplete. I'm not changing the page logic there.

For the test, I want to create a team whose name contains "++" and a space, type that name into the teams screen, and tap the group search. The activity it starts should show exactly one row, with the full name in seach_friends_name. That covers both the '+' encoding and the %20 passthrough.